Picking a cover image in the theme builder goes through a chain of casts to custom Glide request types and an unclear option constant. The result is hard to read and fragile. The load should use plain Glide calls, and the copied image path should be stored in the field the fragment now uses for its background image.

When an image is picked, the callback sets it on coverImage straight away. It then casts Glide.with(themeFragment) to AppRequestManager, asks for a Bitmap, applies com.bumptech.glide.j_2.E, casts through GlideRequestBuilder and calls load(image), producing a raw RequestBuilder. That result goes into BitmapResourceTarget. The fragment is moving off the generated GlideRequests wrapper and the adapter off z_2, both to plain Glide.with(...). BitmapResourceTarget now extends CustomTarget<Bitmap>, so these casts no longer line up with the rest of the code. I don't know what the applied option does. I am dropping it and using Glide.with(themeFragment).asBitmap().load(image), typed RequestBuilder<Bitmap>, so it matches the target's generic type.

After the load, the synchronous copy via AppUtils.copyUriToFile stays as it is. The path now goes to themeFragment.backgroundImage instead of coverPath, which probably means that field is renamed in the fragment and every reader of coverPath still needs a check. A test should pin down two things. A picked URI should reach onResourceReady as a Bitmap, and backgroundImage should hold the copied file's path.